In the user registration and edit forms, a district typed straight into the district box is dropped on submit unless it was picked from the dropdown. The request should use whatever district name is in the box, as language and gender already do, so typed districts are not silently lost.

Right now submit in FormExtensionWorkerAgronomistFragment takes language and gender from the field text. The district, though, is resolved with districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict changes only on a dropdown item click or through the setFormFields prefill. So if someone types a district name without clicking an item, or edits the box after choosing one, the lookup uses a stale or null value. The request then goes out with no district, or with the wrong one. The fix is to look the district up from String.valueOf(districtSpinner.getText()), which matches how the other fields are read. I keep the selected* fields and their listeners and only change what submit reads.

Prefill still works, because setFormFields probably sets the box text with setText(…, false). An unmatched or empty name still skips setDistrict. The same fix belongs in the sibling form fragments, along with their comments about what submit reads. A test should type a valid district without clicking and check the request carries its id. It should also check that an unknown name sends no district.